Several calls pass bare integers where Android defines named constants. The checkbox text size in the score selection dialog uses a literal 2 for its unit, and various toasts pass 0 or 1 as their duration. The values should be written with the named constants so readers and lint can see what they mean, with no change in behaviour.

In SelectScoreDialog's adapter, each CheckBox gets its size from setTextSize(2, 13). The 2 is a unit code that readers must look up. It corresponds to TypedValue.COMPLEX_UNIT_SP, so I'll use that constant and import android.util.TypedValue. The rendered size stays the same: 13 in scaled pixels. I'm keeping the two-argument form instead of the one-argument setTextSize(13). The one-argument form defaults to sp as well, but naming the unit keeps the intent explicit next to the other styling calls.

The same clean-up applies to the Toast.makeText calls in the activities that pass 0 or 1 as the duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where a comment only explained that 0 means LENGTH_SHORT, it is now redundant, and I can probably drop it later. None of this changes behaviour. A check only needs to confirm that the checkbox text still shows at the same sp size and that the messages keep their short or long durations.